In the private-fund manager list, rows sometimes show the wrong education or years-of-experience. When a manager has no education or no years value, the row keeps the text left over from another manager. Empty values should show blank, so each row reflects only its own manager.

This adapter binds `SimuManager45ProtoItem` rows. For the education it writes "[ryxl]" into `tvManagerEducation` only when `ryxl` is non-empty. For the years it writes "cysj年" into `tvWorkYear` only when `cysj` is non-empty. In either case, when the value is empty the view is never touched. List views are recycled, so a row for a manager without these fields keeps the text from whatever item was bound to that view before. The comment even says the view is not written, which is the root of the stale display.

The smallest fix is an else branch that sets empty text in both places, and I'll update the comment to say the view is cleared. I could route these through `TextHelper.setText` like the neighbouring fields. But those calls take a mode argument whose empty-value behaviour I'd need to check, and they don't add the bracket or "年" formatting. So explicit clearing keeps the current formatting unchanged. A test should bind an item that has values, then rebind the same view with an item whose `ryxl` and `cysj` are empty, and assert both views are blank.